When a JLPT level such as N3 has no ranked examinations, opening its ranking screen should show the "Chưa có bảng xếp hạng" notice and not break. Tapping the filter icon there should do nothing, instead of opening an empty picker.

RankingFragment opens on `listCategories?.get(0)?.listRankExam?.get(0)`. The null-safe calls only guard against null lists. An empty category list, or an empty exam list, still reaches `get(0)` and throws. I switch both to `firstOrNull()`. That way a missing first exam becomes null, and the null is passed to setDataForRankingRecyclerView. I expect it to show the empty-data notice, but I still need to confirm that. In RankingPresenter, `iconFilterClicked` only skips the dialog when nothing has loaded yet. A loaded but empty category list still opens the picker with nothing in it. I add `takeIf { it.isNotEmpty() }` so the empty case is treated like the not-loaded case. Inside that check, I prefer this guard to having the view ignore empty input.

The test I'm adding opens the ranking entry from the test tab and taps N3. It waits for RankingFragment and asserts that `textEmptyDataRanking` is shown with "Chưa có bảng xếp hạng". Then it taps `iconAction` and asserts that no dialog is showing. This relies on the test fixture serving N3 with no ranked exams, which I should check.